Preset tiles stay lit after the colour temperature is dragged to a value no preset uses. The last chosen preset then still looks active and ignores taps, so it can't be re-applied. Off-preset temperatures should clear every tile.

Right now the updater compares the temperature against the five preset values (500, 1800, 2800, 3400, 4600) with I4.i.a. On an exact match it activates the matching tile and deactivates the other four. When nothing matches, the if/else-if chain simply ends, and all five activation states stay as they were. Since an activated tile ignores further clicks, a temperature of, say, 3700 after the user picked the dim preset leaves dimSection activated. Tapping it then does nothing. The cause is that the chain has no else branch.

I'll add a final else that sets all five containers to not activated, and update the comment to say so. Leaving the per-tile logic alone keeps the exact-match behaviour unchanged. The test should tap a preset, drag the slider to an off-preset value, and check that every tile is inactive. It should then tap the same preset again and check that its values are applied once more.